The main feed crashes or misbehaves around ad banner rows. An ad banner feed that arrives with no banners, or whose first banner has a size other than 0, 1 or 2, leaves the adapter with a view type it cannot build or bind, so scrolling the feed can take the app down. Such rows should show as a harmless empty row. Separately, single feed cards sometimes show a location pin or date line from another card after scrolling. A card whose data lacks those fields should show them blank.

In `getItemViewType`, a feed of type `TYPE_ADV_BANNER_FEED` reads `feed.getBanners().get(0)` with no check. An empty list throws an index error there, and a null list throws a null pointer error. When a banner exists, its size maps to the three `TYPE_ADV_IMAGE_FEED_SIZE_*` types for sizes 0, 1 and 2. Any other size falls through and the stored type, `TYPE_ADV_BANNER_FEED`, comes back. Neither `onCreateViewHolder` nor `onBindViewHolder` has a case for that value. What their default branches do still needs a look, but probably they return no holder or throw.

I guard the first read with `CommonUtils.isNotEmptyList`, so a missing or empty banner list gives a null banner. The existing `isPresent` check then skips the switch. I could return a placeholder type from `getItemViewType` instead. I'd rather let every unusable banner feed fall through to its own stored type and teach the other two methods about it. `TYPE_ADV_BANNER_FEED` joins `TYPE_OPERATION_FEED` in creation, inflating `item_main_empty` into an `EmptyViewHolder`. In binding it joins the cases that need no data. That way the empty-list, null-list and odd-size paths all end in the same empty row. I'll also update the comment so it says the fall-through means an empty row.

`bindSingleItem` only writes `cardLocation` when a business is present, and only writes `cardDate` for detail types 1 and 2. Holders are recycled, so a card without a business, or of another type, keeps the text of whatever it showed before. I add an else branch that sets the location to an empty string, and a default in the switch that clears the date. I'll mention the clearing in the doc comment.

Tests should cover several cases. A banner feed with an empty list, with a null list, and with a size of 3 should all yield `TYPE_ADV_BANNER_FEED` and an `EmptyViewHolder` without throwing. Sizes 0, 1 and 2 should still map to their image types. For single items, binding a detail that has a business and type 1, then rebinding the same holder with a detail that has no business and type 0, should leave both the location and the date text empty.